Across the tracker app's presenters, the success check on API response bodies is written as a bare literal 200. The intent is unclear, and the value has to be kept in step by hand in many places. Every presenter should compare against one shared, named success code.

In MakeRouteActivityPresenter, the route-saving subscriber logs the message with Timber.e when response.getStatus() is not 200. In every case it then shows the message in a snackbar. The same raw 200 shows up in the share-device, report, POI list, notification setting, and vehicle report presenters. A status of 200 in the response body is the app's idea of success, so it belongs in one named place. GlobalConstant looks like the natural home, under a ResponseCode grouping with SUCCESS. I'd rather do that than add a helper method on the response model. Not every response type probably shares a base class, and a constant is a drop-in replacement that needs only an import in each presenter.

Behaviour has to stay exactly the same. SUCCESS must be an int equal to 200, and the != comparison here keeps its meaning. Other presenters beyond these need a sweep for leftover literals. A simple test can assert that the constant equals 200.